The apartment type enum no longer exposes its API identifier as a plain property, so the filters screen and the create-apartment type step stop compiling. Both must keep matching and storing exactly the same type strings, so saved filters and created listings stay consistent.

In FiltersFragment, when the filter section is restored, each entry in typeList is marked isApplied only if filterSection.types is non-null and contains that entry's API name. When filters are applied, the API name of each checked type is appended to appliedTypes, and duplicates are skipped. Both places read the name through the enum's apiName property, and TypeStepFragment does the same when it writes the chosen type onto the apartment in the view model. Since the enum now provides the name through an accessor function instead, every read site has to switch to calling it. Nothing else about the logic should change.

I keep the null handling exactly as it is. A null types list still means nothing is applied, and appliedTypes is still created lazily. Other callers of apiName elsewhere probably need the same update, so I will search the project for them. A test should check that each type's name round-trips: applying a type produces a string that marks the same type as applied when the filters are restored.